In the video editor, the scale control does not resize the current clip. Instead, the clip slides across the frame, because the chosen values are treated as a position offset rather than a size. Scaling should enlarge or shrink the clip under the playhead as the user expects.

The method takes `scalevalue` and `scalevalue1` and looks up the clip at the timeline's current position on `mVideoTrack`. It appends a "Transform 2D" builtin fx to that clip and writes the two values into its "Trans X" and "Trans Y" parameters, then seeks the timeline to refresh the preview. Those are translation parameters, so the user's scale input moves the clip instead of resizing it. The fix is to write the same two values into the fx's "Scale X" and "Scale Y" parameters. The lookup, the fx creation and the seek stay as they are.

Some things still need a look. The method appends a new Transform 2D fx on every call, so repeated scaling probably stacks effects. It also never null-checks the clip. I'm leaving both alone here. A test should pin down that after the call, the fx has Scale X and Scale Y equal to the inputs and its translation is left at default.